The XML writer produces no usable markup. Each attribute entry comes out as bare names and values run together, with no element tag, no attribute prefixes, no closing quotes, no self-closing end and no line breaks. Anything that reads the output cannot parse it, so it needs to produce well-formed attribute elements again.

In `XmlWriterBase`, every entry in the `strings` table is `decode("")`, so each piece it stands for decodes to nothing. When `text` is non-null, the loop appends `strings[1]`, the name and an empty literal. After the loop it appends `strings[0]`, the value and another empty literal, then `strings[3]`. The result is just names and values glued together. The fix has two parts. The table needs real encoded literals for the five pieces: the element opening, the name and value attribute prefixes, the self-closing end and the newline. The two empty literals after the name and the value become an escaped double quote, which closes each attribute value.

I keep using `decode` for the table rather than switching to plain literals, so the table stays consistent with how the class already builds its strings. I'll add a short comment beside each entry saying which piece it is. `strings[2]` and `strings[4]` are probably used elsewhere in the class, and I still need to check that the element start and the line break land in the right places. A test should write one entry with a name and a value and compare the output to the exact expected XML. It should include the quoting and the trailing newline, and the output should parse.